The Picasso circle-crop transformation is written against unreadable single-letter names, ae, a(Bitmap) and a(), rather than Picasso's real API. It should use the library's proper names, so it reads clearly and keeps compiling now that the image-loading code uses real library names.

CircleTransform imports com.b.a.ae, implements it, and overrides a(Bitmap) and a(). The first crops the bitmap to its centred square and paints it as a circle with an optional border. The second returns the cache key "circle". Nearby code is moving to readable library names: the Glide request builder, the Glide circle transform, and ImageLoader, which now imports com.squareup.picasso.Picasso. This class has to follow, or its overrides will no longer match the interface. The mapping is direct: ae becomes com.squareup.picasso.Transformation, a(Bitmap) becomes transform(Bitmap), and a() becomes key().

I keep the bodies as they are. The crop, shader and border logic stays the same, and key() still returns "circle" whatever the border width, so cache keys do not change. Anything else that still refers to ae probably needs a look. A test should check that transform returns a square bitmap of the smaller side's size, for example a 300x200 source gives 200x200, and that key() returns "circle".